The app-run harness can only tap views by id, and only views already on screen, in the latest dialog or the activity. Many screens show lists of entries without useful ids, such as a city picker showing "上海", and the item named is often a label inside a clickable row or sits below the fold. Several dialogs can also be open at once, but only the newest is searched, printed, or closed when its screen finishes. I want steps like "text:上海" to tap the view showing that text. Taps should reach the clickable row and scroll into view first, and all open dialogs of the current screen should be handled.

Today `find(Activity, String)` turns the step name into a resource id, checks the decor view of `ShadowDialog.getLatestDialog()` if it is showing, and then checks the activity's decor view. The recursive `find(View, int)` refuses any view that fails `onScreen`, so a row scrolled out of sight can never be found. When a view is found, the step does `click(view)` on that exact view. If the named thing is a TextView inside a list row, the click lands on a view with no click handling and nothing happens. Only one dialog is ever considered, in three places: lookup, printing, and dismissal when the activity finishes. A second stacked dialog is invisible to the script, and a leftover one can stay "showing" after its screen is gone.

For the text form I keep the step grammar simple. A name starting with "text:" matches a TextView whose text equals the rest exactly. Otherwise it matches by id as before. I add a `shownOnly` flag to the recursive search and run two passes. The first pass keeps the current on-screen requirement, so a visible match always beats a hidden duplicate. The second pass drops it, so off-screen rows in a scroll view can be reached. Both passes skip anything not `VISIBLE`, because GONE or INVISIBLE views can't be tapped by a person either. Ids matching "text:…" won't resolve, since `getIdentifier` returns 0, and a view id of 0 only matters on the id branch, which the text form never takes.

For tapping, I walk up parents until I hit a clickable view. If none is found I fall back to the named view, so id taps on plain views behave as before. If the target isn't on screen I call `requestRectangleOnScreen` with its own bounds, immediate. That lets enclosing ScrollViews or lists bring it in, and I call `settle()` before clicking. I do this rather than searching for a scrolling parent and scrolling it myself, because the framework already propagates the request through every scrolling ancestor.

For dialogs I add a `windows(activity)` helper. It returns the showing dialogs owned by this activity with the latest first, then the activity decor, built by iterating `getShownDialogs()` and inserting each at the front. I'm relying on that list being in show order, which I'd like to confirm in Robolectric. Ownership comes from an `owner(Dialog)` helper that unwraps ContextWrappers until it reaches an Activity. This is slightly different from the old loop, which compared against `done` during the walk; stopping at any Activity works for both callers. Filtering by owner also keeps dialogs left from a screen below out of the current screen's search.

The other callers must switch over as well. On finish, every shown dialog owned by the finishing activity gets dismissed, not just the latest. `print` walks the window list in reverse, so the screen comes first and then each dialog, oldest to newest, each headed by "--- dialog". That keeps the old output order for the single-dialog case. The class comment needs the "text:" form and the tap behaviour described. I also need imports for ArrayList, List, and probably TextView and Rect if they aren't already there.

A test should pin down several things. A "text:" step inside a list row fires the row's click listener. A matching item below the fold gets scrolled to and tapped. An on-screen match is preferred over an identical off-screen one. With two dialogs open, the newer one is searched first and both are printed. When a screen finishes, all of its dialogs are dismissed while dialogs of other activities are left alone.